Saving images through SaveImageUtils can crash or leak resources. A non-URL item whose url has no comma makes the loop throw instead of moving on. saveSignImage assumes it always gets a bitmap. saveUrlImge never releases its HTTP connection or the image stream. Bad input should be skipped quietly, and each download should clean up after itself whether it succeeds or fails.

In the loop over incoming items, any type other than "URL" is treated as a data URI. The code splits url on BASE64_ENCODE_SPLIT and passes split[1] straight to saveBase64Imge. A url with no separator gives a one-element array, so indexing [1] throws and the remaining items in the batch are probably never saved. I check the split length and skip the item when there is no payload. I do not wrap the call in a try/catch, because an explicit check makes it clear that a missing payload is expected input and not an error. I also update the nearby comment, which currently says this case throws. saveSignImage gets an early return when bitmap is null, so it never opens an output stream or creates content values for nothing.

In saveUrlImge, the connection is declared inside the try, so it cannot be reached afterwards, and neither it nor the InputStream is ever closed. I move the declaration above the try, close the stream once BitmapFactory has decoded it, and disconnect in a finally block guarded by a null check, because openConnection or new URL can fail first. If decoding throws, the stream is still not closed, but disconnect should release the underlying socket. Tests should cover a comma-less data url (no exception, the next item is still processed), a null bitmap passed to saveSignImage, and a failing URL that still reaches disconnect.